The main button's handler in ActionCallback reads badly. Its checks for a blank load error, blank busy message and blank server address call an unclear helper, r4.c_2.j0. Picking the fallback channel calls another opaque helper, w3.m_2.i0. The comments that explain the button's order of checks and the channel fallback repeat those names, so neither the code nor its docs say what is being tested. I want these calls and comments to say plainly what they do: a blank-string check and taking the first available channel. The button's behaviour must not change. This is part of a wider readability cleanup across the app.

Case 10 in ActionCallback handles the main button. It stops an active tunnel first. Otherwise it resets when the load error is not blank. Otherwise it tries to connect, but only when the busy message is blank. Each blank test is a call to r4.c_2.j0 on a CharSequence. Further down, the same helper checks the server address: if the address is blank, defaultServerMutable supplies the server, and if that is also blank, a "服务器地址缺失" message is posted. Channel choice falls back to w3.m_2.i0(available) when manual pick is off or the saved channel is no longer available. Going by how it is used, r4.c_2.j0 behaves like Kotlin's blank check and w3.m_2.i0 like "first element or null". The code only reads as intended if those guesses are right.

The fix is to call the standard library by its real names: StringsKt.isBlank for the string checks and CollectionsKt.firstOrNull for the channel fallback. That means two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The comments describing the check order and the fallback should name the same functions, or they will drift out of step with the code. I am choosing direct calls over local wrapper helpers because the other files in this cleanup, such as UpdateInstaller, make the same swap of r4.c_2.j0 for StringsKt.isBlank. Matching them keeps the codebase consistent. The file already imports kotlin.jvm.internal.Intrinsics. Its import of v3.Unit is not touched here.

The main risk is semantics. firstOrNull returns null on an empty list, and the code right after the fallback handles "nothing is usable" by looking up the saved channel for its message. So if i0 actually threw or did something else on an empty list, behaviour would change. I should confirm that i0 is firstOrNull and not first before replacing it. For isBlank, whitespace-only strings count as blank. The address is turned into "" when null before the check, so nulls never reach it in that spot. The busyMessage and loadError values are cast straight from getValue(), so I should check they are never null, since isBlank on null would fail. The old helper presumably had the same constraint, so nothing new is introduced, but it is worth a look. The negation on the loadError branch must stay as it is: reset happens when the error is not blank.

Nothing else in this file has to change. The other call sites of the same helpers are being converted in their own files as part of the same effort, so the r4 and w3 helpers should probably only be deleted once nothing still uses them.

Tests should pin down the order of the checks. With a non-blank load error, the button triggers reset. With a whitespace-only busy message, connecting goes ahead. With an empty available list, the code takes the "nothing usable" path instead of crashing. With a blank address and a blank default server, the missing-address message is posted. With manual pick on and the saved channel unavailable, the first available channel is picked.